The RecyclerView divider decoration draws the wrong dividers. In a horizontal list, each item gets space only below it, so dividers land under items instead of between them. The draw routine also seems to have the vertical and horizontal cases crossed. In grids, dividers flicker or go missing once the list scrolls: the last-row and last-column checks go by on-screen child index, not by the item's real position. I want horizontal lists spaced and drawn along the scroll axis, and grid dividers that stay correct while scrolling.

For the non-grid case, getItemOffsets always does outRect.set(0, 0, 0, dividerSize) for items at or past firstDividerPosition, whatever the orientation. That bottom inset suits a vertical list, but in a HORIZONTAL_LIST the gap has to go on the right. I'll branch on orientation: right inset for horizontal, bottom inset otherwise. Items before firstDividerPosition keep a zero rect.

In onDraw, VERTICAL_LIST currently calls drawVertical and HORIZONTAL_LIST calls drawHorizontal. Going by the offset fix, the helper names describe the line direction, not the list direction. A vertical list needs horizontal lines between rows, so I'll swap the two calls. I should still check both helpers, probably by reading which coordinates each one varies. Renaming the helpers would be cleaner, but swapping the calls keeps the change small. GRID still goes to drawGrid.

In drawGrid, isLastRow and isLastColumn get the loop index i from parent.getChildAt(i). That index counts only attached views. After scrolling, child 0 can be adapter item 30, so the row and column math is wrong. I'll look up parent.getChildAdapterPosition(child) and pass that instead. One edge case is that the position can be RecyclerView.NO_POSITION (-1) during removal animations. That probably needs a guard, or at least a look at how the helpers handle it. Tests should pin down the right and bottom offsets per orientation and the firstDividerPosition cutoff. A grid test should scroll past the first screen and check that the last-row and last-column dividers follow adapter positions.